When a relic's abilities are initialised, the code that grants one randomly chosen ability an extra starting point looks up the ability's origin relic item twice in a row. It should do this lookup only once and stay easy to read, while still granting exactly one extra point.

In the branch where one randomly picked ability name gets a bonus point, the code builds a child stack with createChildStack. It then calls relicItem.getOriginRelicItem(resultStack, string) once to read the ability points and a second time to write points + 1. After that it saves the child with saveChildStack. The two lookups are the same call with the same arguments, so the work is done twice and the read-then-write pair is harder to scan.

I'll fetch the origin once into a local typed as RelicItem. This needs a new import, and I should confirm that getOriginRelicItem really returns RelicItem and not IRelicItem. Then I'll call setAbilityPoints with the current getAbilityPoints value plus one on that same object. The random choice, the child creation and the save stay the same, and so does the net effect of exactly one extra point. A test should check that after initialisation exactly one ability has one more point than the others.